In a remote (video meeting) recording, the question step does nothing: no answer is asked for or checked, the customer never learns the outcome, and the step is simply logged as done when the agent presses Next. The meeting does not even turn on the microphone. In on-site recording the same step already listens to the applicant's spoken answer and judges it. The remote flow should do the same: ask for the expected answer, listen to both sides of the call, show the recognised text, tell the customer the verdict, and record pass or fail for the step.

Right now MeetingActivity treats only the ID step specially. For any other step, onTaskStart and onRecognitionResult are empty. When Next moves on and there is no ID frame, it appends a fixed PreviewResult for the step, so a speech step (currentCheckType 2) never gets a real verdict. onCreate starts the camera preview but never starts local audio, so the meeting has no microphone stream that anything could listen to.

RecordActivity already solves this with SpeechRecognitionTask and the WSManager socket. On connect it sends a SpeechRecogInit carrying the answerer and the expected answer (pcm, 16000). A reply of type 1 means "speak now" and type 2 carries the verdict. I want the same task and protocol here, so server behaviour stays identical. What differs is the audio. In a meeting TRTC owns the microphone, so opening a separate recorder would compete with it. Instead TXTRTCMeeting gets an audio frame listener that feeds the captured mic frames and the mixed far-end playback at 16 kHz into a SpeechRecognitionRunnable held in its volatile speechRecognition field. MeetingActivity just creates that runnable on the type-1 reply and clears it afterwards. For frames to arrive at all, the meeting has to start its microphone, which TRTCMeeting.startMicrophone provides.

On the type-2 reply I show the text in a SpeechRecognitionView and send a SpeechRecogMessageBody to the customer through the presenter as a SPEECH message. I mark the task successful only when reply.success is true. Replies are ignored once the task has succeeded, and the runnable is only started if none exists yet, so a repeated "speak" doesn't spawn a second thread. The panel is added in onTaskStart, which is when the task begins, at the bottom centre of the root layout, with the step's screenTips as hint.

Ending the step needs care. On success, onRecognitionSucc would normally dismiss the ID frame; for a speech step it instead stops the audio but keeps the panel, so the result stays readable. It also sets currentTask to null, so the stopTask() in Next doesn't stop the task and turn the pass into a failure. The task itself reports the result through onRecognitionResult, which I use to append to results and set isHasFailPass on a failure. If the step is left unanswered, stopping the task probably produces that failure report. So Next must no longer append its fixed result for a speech step, or the step would be counted twice. Next, and onDestroy, both call endSpeechRecognition(true), which stops and exits the runnable, clears the field and removes the panel. This way no thread keeps pulling audio after the step or the activity is gone.

Other pieces still have to exist or be checked. These include the presenter's submitSpeechRecogMessage, the SPEECH message type and its "sr" encoding, and MappingUtils.mapGender for the answerer's gender. The response types SpeechRecogResponse and SpeechRecogResponseType should also be reachable from this file. The recording's own audio moves to TRTC's mixed-all callback at 48 kHz so it doesn't depend on the speech path.

The meeting test should walk to the question step and check several things. The socket's init must carry the applicant's name and "expectedAnswer":"YES". After a tone is fed into the microphone source, an "sr" message for point P5 with "success":true must reach the room, "回答1.0秒" must appear on screen, and Next must advance to 6/6. The test's teardown should exit the TRTC room so the microphone stops between tests.